Tapping a room on the floor plan tab only works for the first floor. On any other floor, the tap resolves against the first floor's rooms, so it opens the wrong room or nothing. It also crashes when there are no floors. Room taps should open the room on the floor the user is actually viewing.

The room-click lambda passed into InteractiveFloorplanWrapper receives floorIndex and roomIndex but ignores floorIndex. It always calls floorplanUI.floors.first(), both to look up the room and to build the floor used in the modal. On upper floors, a tap therefore picks whatever room sits at the same index on the first floor, or it silently does nothing when that index is out of range there. If floors is empty, first() throws.

I'll resolve the room with getOrNull on floors at floorIndex and then getOrNull on its rooms. An out-of-range index on either level then yields null, and the let block, which sets pendingOpenFloorplan and calls onRoomClicked, is skipped. Inside the let, indexing floors[floorIndex] directly is fine because the lookup has already succeeded. The comment above the wrapper also needs rewriting so it no longer says the first floor is always used.

Tests should check three things. A tap on a room on a non-first floor opens that room together with its own floor. An invalid floorIndex or roomIndex leaves the state untouched and does not call onRoomClicked. Empty floors no longer throw.